The method in CurrencyDb that decides whether a comma is the decimal separator keeps its answer in a local variable named `alt`, which says nothing about what it means. The name should state its meaning, so readers don't have to trace the branches and the cache encoding to work it out.

The method picks its answer from SmartUnit.digitKind. When it is 0, it formats 0.1 with a "#.#" DecimalFormat and checks whether the output contains a comma. When it is 1 or 3, the answer is true. Otherwise it is false. The result goes into decimalSeparatorCache as 0 for true and 1 for false, and is also returned. The only clues that true means "comma is the decimal separator" are the locale comment and the contains(",") check, and the inverted cache mapping makes the bare name `alt` easy to misread.

I'm going with a plain rename to commaDecimal. It's the smallest change that makes the meaning explicit. Adding an enum or changing how the cache is encoded would touch other code and could alter behaviour. The variable is local, so nothing else needs updating. Logic, cache values and return value stay the same, so the existing behaviour for each digitKind is what a test should pin down.